The video player composable reads the local view configuration into a variable typed as `e2_2`, a name that is unclear and doesn't say what the value is. It should use the proper `ViewConfiguration` type, matching the other layout code, so the code is readable and consistent.

Right now the video player's layout block consumes `CompositionLocalsKt.getLocalViewConfiguration()` and casts the result to `e2_2`, imported from `androidx.compose.ui.platform`. The same local sits next to `Density` and `LayoutDirection`, which both already use their real types. The value is plainly the view configuration, so the odd type name only hides intent. Replacing the import and the cast with `androidx.compose.ui.platform.ViewConfiguration` makes this block read like its neighbours. This works only if `ViewConfiguration` is the type that local actually provides. At least one sibling file, the text field one, already imports `ViewConfiguration`, which suggests it is.

This is a type rename only; nothing about how the value is consumed or used changes. The same pattern is being updated in the menu, dropdown, bonus missions, video player screen, main screen and text field composables. I still need to search for any remaining `e2_2` references elsewhere so none are left mismatched. A compile check is the real test here. Beyond that, the layout should behave exactly as it did before.